The child switcher dialog is still built around the old `User` type, while the rest of the child-switching flow now works with `User2`. The dialog should render, receive and read back the user in its arguments as `User2`. That way the list shows the right data, and the dialog fits the view contract the other parts of the flow expect.

Right now `ChildSwitcherDialog` implements `BabyNameDetailsView<User, Any>`, so `render` takes a `User` and passes it to `adapter?.submitSource`. When the dialog is created it reads the "ARGS.user" parcelable from its arguments. On API 33 and later it uses the typed `getParcelable` with `User::class.java`. Before 33 it uses the untyped `getParcelable<Parcelable>`. It then casts the result to `User?`. Since the flow has moved to `User2`, every one of these spots needs to switch, or the typed lookup and the cast will disagree with whatever is actually put into the bundle.

I'm keeping the existing structure: the SDK version branch, the try/catch that logs through `Logger2` and returns null, and the nullable cast. Only the type changes. The caller that puts "ARGS.user" into the bundle probably also has to pass a `User2`, and `ChildSwitcherViewModel` probably has to emit `User2` to `render`. Both still need a look. A test should create the dialog with a `User2` in its arguments on both sides of API 33, check that the user comes back non-null, and check that `render` passes it to the adapter.